The live detail screen leaks timers. Each time the video is shown again, a new video timer starts while the old one keeps running. Leaving the screen does not stop the timers either, so their callbacks can fire against a destroyed activity. Timers should stop when replaced and when the screen closes.

At the spot where the loading indicator and ivVideo are hidden, the code assigns a fresh Timer to mVideoTimer and schedules a TimerTask on it. It never cancels whatever mVideoTimer held before. If this path runs more than once, the earlier timer's thread and task stay alive with no reference left to stop them. onDestroy releases videoView and may reset the player, but it touches neither mVideoTimer nor the other timer that clearTimer manages. The scheduled tasks can therefore outlive the activity, keep it referenced, and run UI work after teardown.

I'll cancel any existing mVideoTimer before creating the new one. In onDestroy I'll call clearTimer and cancel mVideoTimer before the video view is released. Both cancels are guarded by a null check, because the timer may never have been created. I reuse clearTimer instead of duplicating its logic, though I still need to confirm it is null-safe when nothing was scheduled. Cancelling ahead of videoView.release keeps the player from being touched after release. A test should trigger the show path twice and check that only one task fires. It should also destroy the activity and check that no task runs afterward.